On the special detail list, items are rendered with different layouts depending on each item's cssid. When the list scrolls, an item can pick up a recycled view that was built for a different cssid. It is then shown in the wrong style, or filled into a layout that does not fit its data. Each item should always appear in the layout that matches its own cssid, however the list is scrolled or recycled.

In getView, a TYPE_SPECIAL_ITEM row is built only when convertView is null. It is built by getViewByCssid(bean.getCssid(), bean.getModule_id()), then gets its image size and reset, and a ListViewHolder is stored as the tag. When convertView is non-null, the recycled view is reused as it is. getItemViewType only keeps headers and items apart, so every item shares one view type no matter its cssid. The existing comment admits this: two items with different cssids can share a recycled view of either style. That is the bug.

I could add one view type per cssid, but that means changing getItemViewType and getViewTypeCount. I probably can't bound the set of cssids cleanly. So I'll remember which cssid each item view was built for, in a WeakHashMap keyed by View, so views the ListView drops don't leak. Before the null check, if convertView exists, the type is TYPE_SPECIAL_ITEM, and the recorded cssid doesn't equal bean.getCssid() (compared with TextUtils.equals so null cssids are handled), I set convertView to null. That forces a fresh build. After building, I record the view's cssid. Views with no entry compare as null, so they are rebuilt unless the bean's cssid is also null. I'll also update the comment to describe the new rule.

The cost is extra inflation when cssids alternate, which I accept over showing the wrong style. A test should scroll a list mixing cssids and check that each item's view class or layout matches its cssid. It should also check that same-cssid items still reuse views and that headers are untouched.